The AI chat area (chat, usage, favorites and "my stuff" screens) and the server-driven bottom navigation cannot be created at runtime. Their view models need an AI chat repository and a nav-config repository, and the application-level dependency wiring supplies neither. The nav config also needs an HTTP client for the backend's `api/nav-config` endpoint that uses the app's existing Retrofit setup. We want all five view models to resolve through the normal Hilt factory so these screens open. Each repository should be one shared app-wide instance, so the AI screens see the same state.

Today the application component holds a set of `Provider` fields, such as `sessionManagerProvider`, `apiServiceProvider`, `retrofitProvider`, `appUpdateRepositoryProvider` and `analyticsTrackerProvider`. Each one is backed by a `PartialSwitchingProvider` whose `get` switches on an integer id, for example 45, 46 and 52. The view-model side is gaining entries for `AiChatViewModel`, `AiUsageViewModel`, `FavoritesViewModel`, `MyStuffViewModel` and `NavConfigViewModel`. Those entries read `component.aiChatRepositoryProvider` and `component.navConfigRepositoryProvider`, and neither field exists yet. The cause is plain: these bindings were never wired into the application component.

I need three new bindings. The first is `AiChatRepositoryImpl`, built from the existing `apiServiceProvider` and `sessionManagerProvider`. The second is the nav-config API service. It comes from the new `NetworkModule.provideNavConfigApiService`, which takes the shared `Retrofit`, and I call it through `NetworkModule.INSTANCE`, guarded with `Preconditions.checkNotNullFromProvides` like other `@Provides` results. The third is `NavConfigRepositoryImpl`, built from that API service and the application context. For the context I use `ApplicationContextModule_ProvideContextFactory.provideContext`, the same way `LocalNotifier` does. I give them switch ids 47, 80 and 81. Before settling on those, I still need to confirm that none of the three is already taken by another case in the same switch, because a collision would quietly return the wrong type.

All three get wrapped in `DoubleCheck.provider`, as the other singletons are, rather than left bare like `localNotifierProvider`. One alternative is to construct the repositories inline in the view-model switch. That would give each of the four AI view models its own `AiChatRepositoryImpl`, so favorites or usage data loaded on one screen would not be visible on another. It would also call `retrofit.create` on every nav-config request. A single cached instance matches the `@Singleton` on the module method and avoids both problems. I don't need an alias field under the "same bindings" block, because the view-model code reads the new provider fields directly.

Order of assignment in the initialiser does not matter much, since each `get` runs lazily. Case 80 reads `component.provideNavConfigApiServiceProvider` only when it is first asked, and by then that field has been assigned. The new service lives in the `api` package rather than under `com.albelia.app`, so the component needs an explicit import for `api.NavConfigApiService` alongside the two repository imports. The module also needs the matching `@Provides`, and the view-model component needs its key list and index table extended. Those index entries (0, 1, 6, 15, 16) must stay aligned with the names in `VIEW_MODELS`.

A test should resolve each of the five view models through the Hilt factory without error. It should check that two AI view models receive the same repository instance, and that the nav-config service is created once from the shared `Retrofit`. For the response type, it should check that a reply with no `data` field decodes to an empty list rather than failing.